PoliceCar no longer compiles against the current Car, CarColors and beacon-light APIs. The vehicle classes need to build again, with tap sounds, random body colors and beacon-light speed behaving exactly as they do today, so the street scene keeps working.

PoliceCar reads `state` in `onTapped` to pick the radio sound. It gets a random body color from the static-style call `CarColors.getExtendedBodyColors()` and assigns `beaconLight.speed = 20f` through a property. The underlying types now seem to expose these through other forms. State is read through `getState()`, speed is set through `setSpeed(...)`, and the color lists sit on a `CarColors.instance` object as `extendedBodyColors`. So the Kotlin property syntax and the companion-style call no longer resolve. I am switching to the explicit accessors instead of adding property shims in the base classes. Shims would need changes in shared code, and sibling classes such as Ambulance, Bus, FordCrownCar and Motorbike are being moved to the same accessor style.

Behavior must stay identical. In state 1 the car plays "police_radio-01", the police branch keeps color 0x294A82, and the beacon speed stays 20. A test should check that tapping in state 1 plays the radio sound and that the beacon speed reads back as 20. I still need to look at the early `super.onTapped()` path and confirm it is unaffected.